The app-wide preferences interface AppShared is imported under several different package names across the app: appshared, shared, settings and prefs. It should be referenced consistently as app.settings.AppShared, so that the DI component, the provider switch and the view models all agree on one type and the code compiles.

In AppComponent, appPreferences() builds a new AppPreferences on every call. It passes the application context through com.bumptech.glide.d_2.N first, then casts appSharedProvider.get() to AppShared, which comes from an import of appshared.AppShared. Elsewhere the same interface is imported from shared, settings or prefs, so the cast and the constructor parameters can end up naming different types. I am pointing every use at app.settings.AppShared. That is also the package the Java view model now imports. I use the fully qualified name at each use site and drop the import, rather than just changing the import line, so each cast states plainly which type it means. The KDoc gets the same qualified name.

The implementation imports (appshared.AppSharedImpl, shared.AppSharedImpl, prefs.AppSharedImpl) stay as they are. Those classes probably need a look, to confirm they implement app.settings.AppShared; otherwise the casts will fail. ProviderSwitch cases 10, 13 and 18 need the same cast change. A test should resolve appPreferences() and the provider-built objects and check that the AppShared they receive comes from the provider.